The action runnable no longer builds against the rest of the app. Many of the classes it uses have moved to new packages or had fields renamed. The widget, dialog and future types it expects have been replaced by the standard AndroidX ones. It also calls non-public members of ViewPager and Worker. Until it compiles, task reloads, the project-move and delete dialogs, widget refresh broadcasts and worker result reporting cannot ship. The runnable should compile against the current types and public library APIs and keep each action kind's user-visible behaviour.

Right now this runnable dispatches on an integer kind and casts `target` to whatever each kind expects. Most cases reload tasks on a TaskActivity reached through some holder object. Case 17 pushes a payload list into the task list adapter's activity. Other cases open the project picker or build a delete-confirmation dialog. Case 24 pokes a ViewPager, case 25 broadcasts "PomodoroChange" to four widget providers, case 28 runs a Worker, and the default branch fails a future. Almost every one of these touches a name that has changed elsewhere. SslErrorTask exposes `host` and `secondary` rather than `owner` and `payload`. ItemClickListener2 holds `source`. The current-task manager is `Instances.instance`. Task2 lives under `app.model.task` and uses `title` for its name. ToastHelper is now in `app.dispatch4` with `vibrate`. BaseApplication exposes `context`. Case 0's target is a TaskRunnable and case 11's is a SearchRunnable.

The dialog code leans on a private builder type with a raw params object whose title and message fields are set directly. I'm switching it to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle` and `setMessage`. The button wiring already goes through `setNegativeButton` and friends, so it carries over unchanged. The title still formats `project_delete_title` with the task's name, now read from `title`. The repeat/non-repeat split on `repeatType == 0` stays exactly as is. For the project picker, the calls to `p()` and `T(o())` become `isAdded()` and `show(getSupportFragmentManager(), null)`. That keeps the guard against showing the dialog twice on a repeated tap. The picker's listener becomes an ActionDispatcher wrapping kind 18.

Two cases can't be translated one to one. In case 24, ViewPager's scroll-state setter and `populate()` aren't public. The options are reflection or asking for a layout pass, and I'd rather avoid reflection here. `requestLayout()` makes the pager populate again on the next pass, which is what the idle-state reset was there for. The catch is that it doesn't happen synchronously any more, so I need to check that callers don't read pager state right after posting this. Case 28 reaches into the Worker's private result future. The public route is `startWork()`, which runs `doWork()` on the worker's executor and completes that future with the result, or with the failure as an exception. The failure-to-future contract holds. The difference is that the work no longer runs on the posting thread, and nothing here waits on the returned future. I'll leave a comment about that.

The kind-29 constructor and the default branch take a `SettableFuture` in place of the old callback type. The default branch still only fails the future and never sets it. `adapter.textWatcher` becomes `adapter.executor`, and since it is still only nulled, that's just a rename.

Other call sites have to line up with this. Whatever constructs ActionRunnable with kind 29 must pass a SettableFuture. The other files already moving to AndroidX AlertDialog and `dispatch4.ToastHelper` follow the same pattern, and I'll keep them consistent. The casts still carry an ownership assumption: `host` has to be a TaskActivity in cases 9, 10 and 12, otherwise a ClassCastException is thrown, which stays documented.

For tests, I'd pin these down. Case 17 passes the `secondary` list into `updateTasks(..., true)` and refreshes the pomodoro fragment only when `Instances.instance.isNone()`. Both delete dialogs show the formatted title with the task's `title`, the right description, and vibrate once. Case 25 sends exactly four explicit "PomodoroChange" broadcasts and then clears `pendingRefresh`. Case 28 leaves the worker's future completed, or failed when `doWork` throws. Any unknown kind fails the supplied SettableFuture.